The app class still talks to the old preferences class and the old sound-player call, and these APIs have since been replaced. App start-up should work against the current preferences store. The first-launch date should still be recorded only once, button sounds should still be preloaded, and the time the app leaves the foreground should still be saved. That way the app builds and behaves as before.

Today App imports prefs.AppPreferences and reads the raw store through preferences.sharedPreferences. It reads the "first_app_launch_date" long with a default of 0L and writes the current time only when the value is 0, so the date is never overwritten. At startup it preloads R.raw.button through soundPlayer.preload. In the lifecycle onStop it calls preferences.updateNextAllowedDate(Date()) and then flushes the cache on GlobalScope. The preferences type now lives as app.prefs.UserBehaviourPrefs, which exposes its store as prefs and records the stop time through setLastAppStoppedAt. The sound player's call is now loadSounds.

The least disruptive route is to import UserBehaviourPrefs under the alias AppPreferences. That way the injected field's declared type, and every other use in this file, keeps compiling without renaming throughout. Then I switch the four call sites to the new member names. The key string and the 0L default stay exactly the same, so any date already stored is kept. I should check that setLastAppStoppedAt stores the same moment updateNextAllowedDate did, and that the Koin module provides UserBehaviourPrefs. A test should confirm that the first-launch date is written once and kept on later launches, and that onStop records the stop time.